The annual-bonus view model's two LiveData fields are named `a` and `b`. Readers of the fragment, the view model and the data binding cannot tell which field holds the typed amount and which gates the calculate button. Give them descriptive names so the input page's wiring is readable.

AnnualBonusVm exposes `a`, the amount text, and `b`, whether calculate is enabled. The doc comments explain both, but every use site does not. The fragment observes `a` and sets `b` when the text is non-empty and parses to a positive float. In onActivityResult it clears `a`. The binding impl calls `getA()` in the inverse listener and `getA()`/`getB()` in executeBindings, and its flag-bit comment lists vm.a and vm.b. I'll rename the fields to `amountText` and `calculateEnabled`, keeping their types and initial values.

The Kotlin property rename changes the generated getters to `getAmountText()` and `getCalculateEnabled()`. So the Java binding impl and any layout XML expressions that reference `vm.a`/`vm.b` must move too; the layout still needs a look. I'll also update the comments and local variable names so they match. Behaviour stays the same. A test should type a positive amount and confirm the button enables, then after a RESULT_OK result confirm the text clears and the button disables.